Every request made through ApiLoader logs its full request and response bodies, and so do requests made through NetWork. Whatever the API exchanges ends up in the device log. Request and response contents should stay out of the log for both clients, while timeouts and everything else stay unchanged.

Right now buildRetrofit in ApiLoader creates an HttpLoggingInterceptor set to Level.BODY. It then builds an OkHttpClient with 30-second connect and read timeouts. Its Javadoc says it mirrors how NetWork builds its Retrofit, and NetWork also uses BODY. Because of that, each call through either path writes headers and full bodies to the log. I'm also changing NetWork, so ApiLoader has to change too or the two will drift apart.

I'll set the level to Level.NONE rather than remove the interceptor. That keeps how the client is built the same and leaves one obvious switch if someone needs to turn logging back on while debugging. I'll also update the Javadoc so it says "no body logging" and doesn't contradict the code. On the NetWork side, the same change brings along passing the application context to initInterceptor. A test should confirm that the interceptor's level is NONE and that the timeouts are still 30 seconds.